Several Compose screens pass string, drawable and font resources as raw integers, for example 2131755333 for a title or 2131230876 for an icon. These numbers are assigned at build time and are not stable, so adding, removing or renaming any resource can make a screen show the wrong text or icon, or crash when the resource cannot be found. Nobody reading the code can tell which resource is meant, either. Every such use should point at its resource by name, so it survives resource changes and shows what it displays. What each screen shows must not change.

In ScreenLambda, the lambda bodies fetch labels through t4.h1_2.i with bare integers: 2131755333, 2131755552, 2131755561, 2131755193 and 2131755545. The icon is the literal 2131230876, and the border font goes through Dimens.font(2131296256). Other files repeat the same pattern: CardContentLambda2, ComposeSwitchLambda2, ButtonIconContent, ButtonContent and LambdaBlock. They use the same icon number, the same font number, and more string numbers. Nothing connects these literals to the resource table except the build that produced them.

That is the root problem. The resource compiler assigns these IDs, and they can shift whenever the resource set changes. A literal that means "personalized_qr" today could mean something else after an unrelated string is added. The fix is to use the generated R class of com.briletia.qr.barcode.scanner.reader.generator. Each file that lacks the import needs it, and each literal becomes its named field. The compiler then resolves the current ID on every build, and a deleted resource turns into a compile error instead of a wrong label.

The mapping has to hold across the whole project, not per file. 2131755333 becomes R.string.personalized_qr wherever it appears, including in ScreenLambda, where toastTitle, cancelLabel and secondaryTitle all read it. 2131755552 and 2131755561 become standard_qr and standard_qr_subtitle, and 2131755193 becomes personalized_qr_subtitle. 2131755545 becomes menu_label, 2131230876 becomes R.drawable.ic_arrow_right, and 2131296256 becomes R.font.font_bold.

I will check each name against the current build's R values rather than trusting the local variable names. Some of those names do not match what they hold. cameraIconRes holds the arrow-right drawable, and favoriteLabel and cancelLabel hold the standard and personalized QR titles. Renaming those locals is a separate concern, and mixing it in would blur a change that should leave behaviour untouched. For the same reason I am only swapping identifiers here. I am not rewiring which string or icon each row uses.

Some nearby integers look similar but are not resource IDs, and they must stay as they are. The composer.U group keys, such as 1865354677, -799291880 and -1938089885, are keys the composer matches on, so changing them would break recomposition bookkeeping. 4278324769L is a packed ARGB colour passed to Y0.H_2.d. The flag masks 0x11 and 0x10, and the trailing call arguments like 0 and 143 to MenuRows.menuRow, are also not resources. Strings that arrive as runtime values, such as the QrDialogs.getString lookup in LambdaBlock or LabelSource.instance.label(context), have no literal to replace and stay as they are. The remaining literal-ID sites in other files still need a sweep so that no bare resource number survives.

A test should pin down that each R field used still has the value the old literal had in the current build. It should also render the affected rows and check the visible text and icon: the standard and personalized QR rows and their subtitles, the menu label, the arrow icon and the bold font. That confirms the screens look the same. A build-level check that no 21317xxxxx-style literal remains in UI code would keep the problem from creeping back.